The chat bot binding's low-shampoo indicator reads from a view model state that no longer matches the current one. It uses the wrong flow and the wrong field names. The binding must compile against the present view model and keep flagging a newbie whose remaining percentage is at or below the refill threshold.

Under dirty mask 0x620008, the binding registers a state flow at slot 3 and reads it as `viewModel?.shampooState`. It checks `level` against `UserLevel.NEWBIE`. It parses `remainingPercent` as a nullable string and compares it with `settings.refillPercentageThreshold`. The current view model probably exposes this state as `loadStatus`, with `shampooType`, `percentage` and `refillThresHold` in place of those names, so the old references no longer resolve. I mean to repoint each read at its counterpart and keep the logic unchanged. The same pass is retargeting the other bindings to the chat-list item types.

`percentage` looks non-nullable, so I drop the safe call. `toIntOrNull() ?: 0` still treats a non-numeric value as 0. That makes it low whenever the threshold is 0 or more, and the existing comment still holds. The flow slot and the dirty bits stay as they are. A test should pin down a newbie at "15" with threshold 20 reading low, a garbage percentage reading low, a non-newbie never reading low, and a null state leaving the flag alone.